The VPN users management screen still builds its form view model through an older, generic factory and passes the activity's subtitle, network id and org id in an ad hoc order. Other gateway settings pages use the shared gateway view-model factory. This screen should do the same, so that every id lands in the right slot and the screen's view model is created like its siblings'.

Today ManageVpnUsersFragment lazily creates VpnFormValidator with a factory producer that returns InputTextWatcher(DataSource.Default, application, subtitle, networkId, orgId), all taken from the activity cast to OnInterfaceEvent. The comment on that block still applies: the producer runs only when the store has no instance, and it calls requireActivity(). The gateway factory already builds InterfaceWanViewModel and ClientVpnViewModel from a kind plus application and ids, so I give it a VpnUsers kind that constructs VpnFormValidator(application, hvId, networkId, orgId). I switch the fragment's imports to the factory and the events package. I pass networkId, then subtitle, then orgId, and I need to confirm that this matches the factory constructor's parameter order and that the subtitle really is the hv id. A mismatch compiles silently because every argument is a string. A test should check that each id reaches the matching VpnFormValidator field.

Nearby, the user-list observer now writes the count into binding.titleText, and onCreateView is to return binding.titleView instead of binding.root. I still need to check in the layout that titleView is the container that should be the fragment's view, because otherwise the list would not be shown. Sibling fragments also move from passing title to passing networkId, and the same id-order check applies there.